Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the first-aid tips URL constant getFrstAidTips_Url, the notification-saving method createNotifiaction, and the address setter setcAddresss. They should be spelled correctly, with the same behaviour and endpoints, and every caller and test updated to match.

In URLs the constant for the first-aid tips endpoint is spelled getFrstAidTips_Url, unlike its neighbours getList_Url and getHealthTips_Url. I'm renaming it to getFirstAidTips_Url and keeping the endpoint string exactly as it is. These fields are public static Strings read by name, so every reference has to move with it. The sendData task in FirstAid reads it into urlFirstAid, and I need to search the project for any other readers. I'm not keeping a deprecated alias, because a second name for one URL would only add confusion.

While I'm at it, I'm fixing the other misspellings. createNotifiaction in DataBaseHelper is called from GcmIntentService and from AccountTest and ReceiveTest. setcAddresss in UserDTO probably has callers too, and its doc comment about the three-s spelling will need revisiting. The vague field and locals in FirstAid (jsono, jstatus, jobje) are getting clearer names. The intent extra key "jsono" stays, because FirstAidTips probably reads it under that name. Renames alone change no behaviour, so the existing tests just need to compile and pass against the new names.